The initial setup flow records its progress as a bare integer, 1 to 4, stored in shared preferences under "com.valdera.initSetupState". The welcome screen and the setup screen both compare against these raw numbers in switches, default values, back-navigation checks and saves. Nothing in the code says what 2 or 4 means without reading comments, and the two screens are easy to let drift apart. The setup steps should be referred to by meaningful names everywhere they are read or written. The stored values and the flow's behaviour must not change.

Right now the setup screen reads the step from shared preferences, falling back to 4. The click handler switches on 1, 2 and 3. Step 1 moves to 2 only when the database has at least one category. Step 2 moves to 3 unconditionally. Step 3, once a goal exists, saves 4 and the completed flag and starts the main activity. displayStep switches on 1 through 4 to pick the fragment, title, radio button and dialog message. Step 4 starts the main screen. onBackPressed steps back when the step is 2 or 3. The welcome screen saves 1 when it seeds and hands off to setup. It reads the state with a fallback of 1 and treats 4 as "setup done".

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments such as "In case of 2, there are no constraints", and the same literal appears in two activities. I want named states: CATEGORIES_NOT_SET, CURRENT_VALUES_NOT_SET, GOALS_NOT_SET and INITIAL_SETUP_COMPLETED. They belong on InitialSetupStateAndConst, which already owns saveInitialSetupState and saveSetupCompleted, so state and persistence sit together. I still need to confirm that class is the right home and add the fields there.

I could use an enum, which would be more type-safe. But the value goes straight into SharedPreferences.getInt and saveInitialSetupState takes an int. onBackPressed also does step-- to move back one stage. An enum would mean converting at every boundary and rewriting the back logic, which is more churn than this warrants. So the constants have to be static final ints initialised with literals. That makes them compile-time constants, which the switch case labels require. Their values must stay 1, 2, 3 and 4. Existing installs already have these numbers stored, and a renumbering would send users back into setup or skip it. The ordering also matters, because decrementing from CURRENT_VALUES_NOT_SET must land on CATEGORIES_NOT_SET, and from GOALS_NOT_SET on CURRENT_VALUES_NOT_SET. I will keep step-- as it is and rely on the constants being consecutive. It may be worth a comment on the constants saying so.

Every literal occurrence has to be replaced, not just the obvious switch cases. In the setup screen that means the fallback in the click handler, displayStep and onBackPressed, plus each value passed to saveInitialSetupState. In the welcome screen it means the value saved before launching setup, the fallback when reading and the completed case. I am deliberately keeping the two different fallbacks. The welcome screen falls back to the first step, so a missing value reopens setup. The setup screen falls back to completed. I am only naming them, and the comment in the welcome screen that calls them 1 and 4 still reads correctly against the values. The inline comment "In case of 2" and the "Step 1/3/4" comments become slightly redundant but stay accurate.

For edge cases, any stored value outside 1–4 should still behave the same, because the switches and the back condition compare against the same numbers as before. The preference key string stays a literal in both files. Pulling it into a constant would be a reasonable follow-up, but I am keeping this change to the state values.

A test should pin the numeric values of the four constants to 1 through 4, so a future renumbering fails loudly. It should check that back from the goals step saves the current-values step, and back from current values saves the categories step. It should also check that a stored 4 routes the welcome screen to the main activity, while an absent value routes it into setup at the categories step.